In the message list, tapping a message expands or collapses its text, but the state is unreliable. Expanded messages snap back after the list refreshes. Recycled rows show another message's expanded or collapsed state. A single adapter-wide toggle makes one tap act on the wrong state after other rows were tapped. Each message should remember its own expanded state while scrolling and refreshing.

Right now `textviewExpend` flips one adapter-wide `flag`. When it is true, it clears the ellipsize and allows several lines. When it is false, it goes back to a single line cut off at the end. Because `flag` is shared, tapping row A and then row B makes B do the opposite of what its current look suggests. `getView` also never restores ellipsize or single-line on the `tvMsgNew` it reuses. So a recycled view keeps whatever state the last tapped message left on it. The click handler calls `notifyDataSetChanged()` before and after expanding, and the rebind has no per-message state to reapply, so the expanded look doesn't survive.

I'll keep a `HashSet<Body>` of expanded messages. In `getView` I set ellipsize to END or null from membership, and single-line to its opposite. That way every bind, including recycled ones, is explicit. In the click handler, after `textviewExpend`, I add the body if the TextView's ellipsize is now null and remove it otherwise. Inside `textviewExpend` I derive `flag` from the view's current ellipsize instead of trusting the shared value. This depends on `Body` equality, which probably uses identity, so it may break if `msgList` is rebuilt with new objects. That needs a look. A test should expand one row, scroll it off and back, and check that only that row is expanded. It should also check that tapping two rows in turn expands both.